The full player lists the queue but has no way to read what people say about the playing song. I want a Comments button in the player that opens the song's comments, loads further pages as the list scrolls, and lets a tap on a comment open that thread's replies, which page the same way. The music API gives no comments, so they have to come from the regular YouTube web client. When a song has no comments, or loading them fails, the sheet should show an error rather than stay blank. Existing music requests must keep working unchanged.

Today every request in the `YouTube` object goes through `post`, which always targets `BASE` and always builds its body with `context()`, and that context is hard-wired to the `WEB_REMIX` client. This is right for browse, next and player on the music side, but the music client's next answer carries no comment section. Comments only come from the regular web client's next endpoint, with a `WEB` client in the context. So the gap is less in parsing than in not being able to reach that endpoint at all.

The smallest change is to let `post` take a base, defaulting to `BASE`, and to have `context` take a flag that picks the `WEB` client with its own version string. Inside `post`, the flag is `base == WEB`. A second HTTP client or a second posting helper would copy the body and JSON handling for no gain. A default parameter leaves every existing caller exactly as it is, so music requests keep their endpoint and their `WEB_REMIX` context.

Fetching takes two steps. First, next with the videoId on the web base. There I take the `twoColumnWatchNextResults` object, find the first content with an `itemSectionRenderer`, and take the first continuation token among its contents. That token is the comment section's. If the watch page is missing, I fail with "no watch page". If no token turns up, I fail with "no comments", so the sheet can show an error. Second, next with that continuation. The answer's `onResponseReceivedEndpoints` carry items under either a reload command (the first page) or an append action (later pages), and I flatten both.

Threads come in two shapes. The older one has `comment.commentRenderer` inline. The newer one only has a `commentViewModel` whose `commentKey` points at an entity in `frameworkUpdates.entityBatchUpdate.mutations`. For that case I index the entity payloads by key and build a `CommentRenderer` from the author's display name, the content, the published time and the avatar URL, wrapping the strings in single runs. When there is no avatar, the thumbnails stay null. A thread whose entity is missing is dropped rather than shown empty. Items that are not threads but plain `commentRenderer`s are replies, so the same function serves reply pages too. For each thread I record its replies' first continuation token by comment id. The next page's token is the first `continuationItemRenderer` among the items, and it is null at the end. I return all of this as a small page class that holds the comments, the reply-token map and the continuation.

Other code has to move with this. The item section content serializer decodes its continuation item renderer with the shared `ContinuationItemRendererSerializer`. It probably needs a serializer of its own that matches the item section's renderer type, so that the token path decodes. The player sheet needs a Comments button and a sheet that shows either the comment list or the open thread with its replies, backed by a view model. That view model holds the comments, the reply tokens and the paging state, and reports a load failure as an error. Its list layout and error text still need a look.

Tests should decode sample answers of both thread shapes and check the comment ids, texts and avatar. They should check that reply tokens land under the right comment id, that reload and append answers both produce items, and that the continuation is null on the last page. A watch page without a token should give the "no comments" failure. A further test should confirm that music requests still go to `BASE` with the `WEB_REMIX` context.